The group pages test re-types the group name just before pressing OK, so it never checks that the name entered earlier survives picking devices. The helper comment also says the list reloads only on the create page's save, though renaming reloads it too.

Right now the create flow in the test taps the device checkbox container, waits for `getAddDeviceCount()` to reach 3, then sets `groupNameTv` to "Plugs" again and only then presses `iv_ok`. That late `setText` hides any bug where the name typed earlier, probably at the start of this flow, gets cleared or replaced while devices are added. I'm dropping it so the save has to carry the earlier name through. The assertion that follows already waits for `cloudGroup("Plugs")` and for `create.isFinishing()`, so it pins down that the name kept through device selection is the one saved. The tick check on `iv_ok` stays as it is.

The comment on `editPage` says the list is reloaded by the create page's save. Since the helper probably also runs after a rename, I'm rewording it to cover the save that made or renamed the group. The helper's logic stays the same.